The operator input to the assisted analysis holds only the examination volume, meaning the weld. An operator cannot say which classifications to apply in each part of the weld's thickness: outer wall (cap side), embedded, or inner wall (root side). We want per-zone classifications in that input so the characterisation can label segments by where they lie, and a zone with no classification stays uncharacterised.

Right now CaptureAssistAnalysisInputUser carries only an ExaminationVolume, read through getExaminatonVolume. A zone-based characterisation algorithm places each segment in the outer, embedded or inner third of the thickness. It then needs the operator's choice of classifications for that zone, and the operator input is the natural place for it. I'll put a small Zone enum inside this class (OUTER, EMBEDDED, INNER), since the zones describe the weld that this class already models. A separate config type would spread the operator's choices over two objects. An EnumMap keyed by Zone holding lists of CaptureTypeClassification fits the data.

The getter lazily creates an empty, mutable list through computeIfAbsent. Callers, such as the settings popup presenter, can then add to it directly, and readers get an empty list rather than null. An empty list means "not characterised", and the algorithm should skip such zones. It takes the first entry when there are several, so list order matters. A test should check that an untouched zone returns an empty list and that repeated calls return the same list, so edits stick.